Two problems in the entry point API. When the component detaches mid-resolution and then reattaches, it stays stuck on a cancelled resolution and never yields a usable entry point. Separately, each reachability check leaves the HTTP response open, leaking connections. Reattaching should start resolution cleanly, and every probe response should be closed.

In onAttach I reset currentEntryPoint to "" but leave pointState as it is. If the resolution was cancelled at detach, pointState is a cancelled CompletableDeferred, and anything awaiting it after reattach gets a cancellation instead of a point. A completed deferred cannot be reused, so I replace it with a fresh CompletableDeferred("") when isCancelled is true. That matches the empty currentEntryPoint and gives a clean start. I leave a non-cancelled one alone, so a finished or in-flight resolution is kept. A test should detach while a resolution is pending, reattach, and check that pointState is no longer cancelled and holds "".

In the reachability check, call.await() returns a response that is never closed, whether the subtype is json or not. I wrap that handling in response.use so it closes on both the normal return and the thrown IOException. The block still ends in null, so the function still yields null on success and the caught exception on failure. The outer catch still covers a missing body from the !! and the non-json case, as before. A test could probe a non-json endpoint and a json one and check that both responses get closed.